The authorization screen looks complete but does very little. Tapping sign in with valid details shows a spinner and nothing else: no account is signed in, no error appears, and the screen never closes. The password recovery link does not open the recovery page. Opening the screen in recovery mode lands on the wrong page. A recovery request gives the user no confirmation or error. Agreement links open the wrong address. Finishing sign-up leaves the user stuck on this screen. When the SDK forbids adding accounts, the screen can crash instead of showing its message and closing. Each of these should work as the user expects.

Sign-in is the core problem. When user name, password and client name are all filled in, the code runs a ConnectivityCheck, and its onConnected callback only calls setLoadingState(true). Nothing ever calls the account manager, so the spinner stays up for good. I am adding a signIn method that calls accountManager.signIn(serverUrl, userName, password, clientName) and adds the subscription to subscription so it is disposed with the controller. On success it clears the loading state and calls finishWithResult(Activity.RESULT_OK, false). On failure it clears loading and shows a message dialog through dialogFactory, using the exception message or R.string.error_user_authorization. The manager already observes on the main thread, so I add no scheduler here. The dialog is guarded with activity?.let because the controller may have been detached by the time the reply arrives.

The init block is the second thing that can break. It runs during construction, before the controller is attached, so activity is still null there, and calling finish() that early acts on a controller that is not yet pushed. I will use the application context from AppServices.instance().context for the toast and post finish() through handler, so it runs after the push. Tests should check that the toast text appears and that the controller leaves the router once the looper has run.

Several UI paths are wired only halfway. The link built from authorization_btn_recovery only calls setRecoveryLoading(false). I will add showRecoveryPage, which looks up recovery_view_frame, returns early if it is missing, copies the typed user name into the recovery field, sets slide-left animations and flips viewFlipper to that page. In isRecoveryPasswordMode, removeFirstView alone does not choose a page, so I also set displayedChild to the last child, which sets nothing when the flipper is null. The agreement text currently swaps every URLSpan for one whose URL is the whole plain string. I will keep each span's own span.url and leave the span bounds as they are.

Password recovery is built and executed on the calling thread, and both outcomes do nothing beyond resetting the loading UI. I will add subscribeOn(Schedulers.io()) so the request leaves the main thread, while keeping observeOn on the main thread. On success a message dialog shows R.string.recovery_sent formatted with logonName. On failure an error dialog shows the exception message. Both outcomes still hide the progress dialog and clear recovery loading first.

Sign-up now signs the new account in and returns RESULT_OK. In onActivityResult, after the social auth handling, I will finish with RESULT_OK when the result matches this.requestCode and is RESULT_OK. I still need to check that the social flow never reuses that request code, or it would finish twice. On the onboarding page the progress bar now shows only while authorization_onboarding_container has no children. onCreateView always returns the inflated view, so I will make its return type View instead of View?. The trial event publishes through EventBus.INSTANCE rather than subject, and I need to confirm that accessor against the bus class.

The tests should pin down the following. A successful sign-in finishes the opener with RESULT_OK, and a server error shows a dialog and leaves the spinner off. The recovery link lands on the recovery page with the user name copied over. Recovery mode opens on the last page. Recovery success and failure each show their dialog. Agreement links keep their original URLs. A sign-up result with RESULT_OK closes the screen. A config that forbids adding accounts shows the toast and finishes without crashing.